Submitting a school-work video can fail badly in two ways. A video whose primary path is missing can crash the screen instead of falling back to the alternate copy. When the chosen file doesn't exist, the user gets an error toast but the loading indicator stays up and the upload still goes ahead. Both cases should fail cleanly.

In the submit flow, `localVideoBean.path` probably is nullable now. Passing it straight into `File(...)` would throw when it is null, both in the existence check and when choosing `filePath`. I want a null path to count as "file not there". That way `androidQToPath` is used, or the "获取视频出错" toast shows if neither file exists. Wrapping `path` in `orEmpty()` does exactly that, because `File("")` never exists. I don't need extra branches, and the preference order stays the same.

In `upLoadVideo`, a missing file shows the "视频上传失败" toast but then falls through. The code still builds the request body from a nonexistent file, and the loading state is never cleared. I'll call `hideLoading()` and return immediately. Whoever calls this has probably already shown loading, so that should be enough. Tests should cover a null `path` with a valid `androidQToPath`, a null `path` with a missing `androidQToPath`, and an upload where the file is missing, checking that loading is hidden and no request is made.